The "Adiantamentos baixados aplicados e devolvidos" report picks adiantamentos for the chosen date range by the wrong date. An adiantamento granted in February and accounted for in March does not appear in the March report. One granted in March but accounted for only in April probably does appear. A report of settled advances should list the ones whose accounting (prestação) happened in the period, whenever they were granted. I want this fixed and covered by a test, because the report is used to reconcile what was settled each month.

The settled-advances report is DlgAdiantaPagto opened in mode 2 with the title "Adiantamentos baixados aplicados e devolvidos". It takes its range from the txtData1 and txtData2 fields it inherits from relatorio.DlgOpcoesRelatorio. My guess is that its query compares the adiantamento's DATA column against that range, as the pending-advances view would. For a report of baixados the natural key is DT_PRESTACAO, the date the advance was accounted for. Filtering on the grant date puts each advance in the wrong month whenever granting and settling cross a month boundary. I still need to check the query and see whether the date filter there is shared with the other modes before I change it. Only mode 2 should move to DT_PRESTACAO.

The test needs two advances that tell the two criteria apart. The first is granted on 2024-02-20 and accounted for on 2024-03-10. The second is granted on 2024-03-12 and accounted for on 2024-04-02. Each hangs off its own empenho, numbered 5 and 6, flagged ADIANTAMENTO = 'S', so the rendered row can be identified by the empenho number. With the range set to 01/03/2024–31/03/2024, the output must contain the first advance's row and must not contain "|00006|". That row shows the grant date 2024-02-20, the prestação date 10/03/2024 and empenho 00005. The range must be typed into the dialog's own date fields. Those are private in DlgOpcoesRelatorio, so the test reaches them by reflection and then renders through BancoTeste.visualizar.

I'm not pinning the exact range ends here; both dates sit well inside or outside March. Both advances use SITUACAO 'A', so the test shows that the date choice, not the situation code, decides inclusion. If the query also filters on situation, I need to check that 'A' rows with a DT_PRESTACAO are still treated as settled.